In the community tab, the two composer buttons in the publish popup lead to old screens. The file button opens the old file-posting fragment, and the record button opens the old recording fragment. Both should open the current service-account screens, the community file-publish page and the camera-recording page, and pass the same column id, type and tags they already send. Separately, each community list row has a read count view in its layout, but that view is never bound in the list adapter, so it cannot show a value. That count should be displayed.

In CommunityFragment, the file button builds an intent with type 0 and the column's tags, then starts CommunityFileFragment through DefaultFragmentActivity. The record button puts id set to mClounType, type 1 and the tags, then starts CommonityRecordFragment. The screens we now want live in the serviceaccounts module. AcvityCameraTabFragment records a video and then forwards id, type 1 and path to CommunityPubFileFragment. It reads an isCommunity argument that defaults to true, so launching it from here without that extra still lands on the community publish page rather than the paike one.

I plan to change only the target class names and import the two serviceaccounts fragments. The extras stay exactly as they are. I don't want to add an isCommunity extra, because the default already gives the community path. One thing still needs checking: whether CommunityPubFileFragment expects "tags" and "type" under the same keys the old fragment used. If it reads them differently, the tags could be dropped without any error. The old fragment imports might also become unused once the switch is made, so that needs a check.

In the list adapter's getView, the holder binds the image layout, column text, comment number, tag group, user group and visit number, but never the read count. I'll bind holder.readdNumber to R.id.disclosure_imag_read next to the comment count. This assumes the ViewHolder declares the field and the row layout has that id. The code that fills it with the item's read count also still needs a look, because the view stays empty until a value is set. A test should tap each composer button and assert that the started fragment name and the extras match. Another check should confirm that a bound row shows the read count.